The view-binding class for the chat fragment still calls two helpers whose names, `a` and `b`, say nothing about what they do. Its sibling binding classes need the same fix. These calls probably don't match the helpers the binding library actually provides, so binding the chat screen's buttons, badges and container either fails to compile or is hard to trust and maintain. The binding code should use the library's named helpers for looking up a required view, looking it up as a type, and casting it. Behaviour must stay the same: the same views, field descriptions and click handling.

Today the `ChatFragment_ViewBinding` constructor binds five clickable image views (`ivBuy`, `ivReport`, `ivComment`, `ivZan`, `ivSee`), five `DragPointView` badges and a `FrameLayout` container. The clickable ones are looked up with `Utils.a(source, id, description)`, then passed through a second, four-argument `Utils.a(view, id, description, ImageView.class)` and stored. Each one also goes into one of the `view7f09...` fields and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The non-clickable fields come from `Utils.b(source, id, description, Type.class)`.

The problem is those names. `Utils.a` is used for two unrelated jobs, distinguished only by argument count, and `b` is just as opaque. It is unclear where these names come from. The binding library the project builds against most likely exposes these operations under descriptive names: `findRequiredView`, `castView` and `findRequiredViewAsType`. If so, the calls either don't resolve at all or depend on some private shim. In both cases the binding is the weak link.

The fix is to map each call to the helper it stands for, and the mapping follows from the argument shapes. The three-argument call on `source` that returns a bare `View` is `findRequiredView`. The four-argument call on an already-found `view` with a class literal is `castView`. The four-argument call on `source` with a class literal is `findRequiredViewAsType`. I considered collapsing the clickable fields into a single `findRequiredViewAsType` call. I rejected it because the raw `View` is still needed for the listener and for the `view7f09...` field used in unbinding, so keeping find-then-cast matches the existing structure. Writing a local `Utils` with `a` and `b` to satisfy the calls would keep the unreadable names and duplicate library code, so I won't do that either.

Everything else stays as it is: the id constants, the description strings (which presumably feed the error messages when a view is missing or has the wrong type), the target types, the debouncing listeners and the order of lookups. The unbind method should need no edit, because it only nulls fields and clears listeners. I still need to check that the import of `Utils` points at the library class and not some local one.

The same rewrite is needed across the other binding classes. `ConversationActivity_ViewBinding`, `VipPayFragment_ViewBinding` and `InfoStep1Framgment_ViewBinding` follow the identical pattern, and more files likely do too. I'll search the project for any remaining `Utils.a(` or `Utils.b(` calls so none is missed. A stray one would keep the build broken or leave mixed styles behind. Two cases need care: fields typed as custom views such as `DragPointView`, `RoundImageView` or `RadiusImageView`, where the class literal must be kept exactly, and classes where a field lookup comes before the `View view;` declaration, which is fine since those use the typed lookup.

A test should inflate the chat fragment's layout and bind it. It should assert that every field is non-null and of the declared type, and that a click on each of the five icons reaches `onViewClicked` with that view. A second test should bind a layout missing one required id. It should check that binding fails and that the message carries the field description, for example "field 'dvBuyNum'", so the descriptions are still wired through.